When BlackRect starts ignoring clicks and there is no original scene, it adds its blocking strips to the current scene straight from the calling thread. That can clash with the engine's own updates to the scene graph and cause sporadic crashes or glitches. The strips should be attached without that risk.

In the ignoreClick branch, when origScene is null, the code loops over arrayList and calls registerTouchArea and attachChild on curScene right away, on whatever thread called it. This is probably often the UI thread. AndEngine walks a scene's children and touch areas on its update thread. Changing those collections from another thread can cause a ConcurrentModificationException or leave the scene half-updated. The fix is to post the loop to GameContext.getEngine().runOnUpdateThread, so the scene is only changed where the engine expects it. Putting a lock around the scene would fight the engine's own model, which is why I'm not doing that.

The else branch, which moves strips from the original scene into the current one, probably has the same hazard and still needs a look. There is also a side effect: the attach is now deferred, so code right after this call can't assume the strips are already in the scene. A test should check that the strips show up and receive touches after the next update tick, with no concurrent-modification errors.